Several parts of the app use throwaway local names such as obj, str1, str2, path2 and file2, and these say nothing about what the variable holds. In the push receiver, the parsed push payload is called obj, and that makes the parsing block harder to read and review. Rename these locals so they describe their contents. Behaviour must not change in any way.

In the push receiver, the handler builds a JSONObject from customContentString and calls it obj. It then reads message_type, title, content, image_url, tip_title, message_id, remark and jump_op with getString, and converts message_type and message_id with Integer.parseInt. The name obj hides the fact that this is the custom content of the push, so a reader has to look back to see what is being parsed. I'm renaming it customContent, which matches the string it comes from. I'm keeping the local variable names for the fields, such as message_type and title_str, so the change stays a pure rename. I'm also not adding a helper or switching to optString, because optString would change what happens when a key is missing: today getString throws JSONException, the catch runs, and the guide page opens.

Other files get the same kind of cleanup: the reflection dimens object, the head and tail substrings, the renamed PDF path, and the first score line. Every use of each renamed local has to be updated within its scope, and I need to check that no new name clashes with an existing variable or field. No test is needed beyond confirming that the build compiles and that push handling behaves the same, including the case where a key is missing and the guide page opens.